The notification binding sets its title text through an unclear helper, `b.i.b.c_2.W`, which hides what the call does and makes the binding hard to read and maintain. The title should be set through the standard data-binding text adapter. The displayed title must not change.

In the dirty-flag branch of the binding's executeBindings, the code loads web content into `webView`, sets the visibility of `contentLayout` and `progressBar`, and passes `titleView` and `notificationTitle` to `b.i.b.c_2.W`. The name says nothing about what the call does. The same call appears in the related bindings for banners, order-review items and wish-list comments, where `TextViewBindingAdapter` from androidx data binding is being brought in for it. The two-argument form, a view plus a char sequence, matches `TextViewBindingAdapter.setText`, so I'll import that adapter and call `setText` here.

That adapter probably compares the new text with the current text before setting it, and I expect `W` did the same. It still needs a look that `W` was only that and had no other side effects. The title shown when `notificationTitle` is null is also worth checking, since `setText` should handle null. The web-content and visibility calls stay as they are. A test should bind a title and check that `titleView` displays it, including after a rebind with the same value.